On the sign-for-delivery (签收) screen, failures are silent. When a network request fails or a server response cannot be parsed, the user gets no message. The progress dialog can also stay on screen forever, which blocks the page. This happens when a request hits an error, when parsing throws, or when a submission path never sends a request. Every failure path should close the loading indicator and tell the user that something went wrong.

Right now several of the OkHttpManager callbacks in QianShouPageActivity have empty onError bodies. One calls only dissLoad(). Another has an onError that does nothing, so progressDialog stays up. The JSONException catches inside onResponse only call printStackTrace, which leaves the dialog showing and tells the user nothing. There is also a branch where the guarding if condition is false and no request goes out at all. progressDialog was probably shown before that check, so nothing ever dismisses it. That is the likely cause of the stuck dialog.

The fix is small and local to each path. Every error or parse-failure path dismisses progressDialog where one is in play and shows a CustomToast, except one JSONException catch that only dismisses. That means "网络出错" in the first onError and e.toString() elsewhere. The missing else branch gets its own dismiss. In the onError where the dialog may already be closed, I check isShowing() before dismissing, to avoid a redundant or invalid dismiss. The plqs batch-sign request gets a toast in its onError. I am using both CustomToast overloads, the context/duration one and the single-argument one, because both appear to exist. I still need to confirm that the single-argument form works from these callbacks. A test should force a network error and a malformed JSON body on each request. It should check that the dialog goes away and a toast appears, and also that the false-condition branch does not leave the dialog showing.